Several data-layer methods and adapters use variable names copied from unrelated code. Apps and notifications are held in variables called "schedules", "schedule" or "purchasesList". These names mislead anyone reading or maintaining the code. Each variable should be named for what it actually holds, with behaviour unchanged.

In IgnoreAppManagerImpl, getAllApps queries every AppsListItem row into a list named schedules. existApp fetches a single AppsListItem into schedule and emits whether it is non-null. Nothing in this code deals with schedules. The names look carried over from other code and make a reader wonder whether a schedule table is involved. I rename them to apps and app. The query, the where clause on packageName, and the null-to-false mapping stay exactly as they are.

The same leftover naming appears in NotificationManagerImpl, AppInforManagerImpl, JunkFilesAdapter and QuietNotificationFragment, so I fix those in the same pass. In each case the new name describes the content: notifications, blockedApp, appProcessInfo, appList, mNotificationItems. Everything I touch is a local variable, parameter or private field, so no callers are affected. I have to check that each rename catches every use within its scope. Behaviour should not change, so the existing tests and a compile are enough to confirm it.